The composable singleton holders expose their cached two-argument lambdas through an unclear, project-local type (wl1), and another holder uses a differently named one. Callers and readers should see the standard Kotlin two-argument function type instead, so the getters' contracts are clear and consistent everywhere.

Today ComposableSingletons$EmployeeClockInDialogsKt holds one lambda in a static field, _lambda$_1807180640. It is built once as a zf0 with key -1807180640 and a CalendarBorder(22) body, and a getter returns that same instance. Both the field and the getter are typed as wl1, a name that says nothing about the shape. Since the value is a two-argument composable lambda, its declared type should probably be kotlin.jvm.functions.Function2. The same retyping applies to the sibling holders in employees, auth, kiosk and login, and to the one in theme.components that uses Lambda2.

I'm only changing the declared types and the import. The construction stays as it is: the same zf0, key, body and false flag. One thing to confirm is that zf0 really implements Function2, otherwise the assignment won't compile. I should also look at the callers of the getters that expect wl1, and at whether wl1 is used anywhere else. A test should check that the getter keeps returning the identical shared instance and that the value still works as a Function2.